ResultEventStream in app.session2 declares its flows with unclear short type names (x1_2, r1_2), and it exposes the read-only view by constructing that type directly. Readers can't tell what the fields are. It should use the real coroutine flow types, matching the other event streams being cleaned up alongside it.

Today `results` is typed as x1_2 and filled by CtaUtils.createSharedFlow(). `resultFlow` is a new r1_2 wrapped around `results`. From how the sibling classes use these, x1_2 is probably MutableSharedFlow and r1_2 the read-only SharedFlow wrapper. I'll type `results` as MutableSharedFlow and `resultFlow` as SharedFlow. I'll get the read-only view from FlowKt.asSharedFlow rather than constructing the wrapper class myself, because asSharedFlow is the public way to expose a shared flow without letting callers emit. ObservableEventStream, ResultEmitter and BrateNixChangeEmitter get the same treatment, so the classes stay uniform.

The ordering comment still holds. `resultFlow` reads `this.results` during field initialization, so it has to stay below it or it would wrap null. The imports change with the types. Callers that refer to r1_2 or x1_2 probably need a look. A test should check that `resultFlow` delivers what is emitted into `results`, and that it can't be cast back to a mutable flow.